The app's dependency graph is wired to the wrong classes in several places. The featured-content binding is built by a view holder. The search and publication bindings are built from a listener, a fragment and an unrelated function class. The image-loader binding comes from a feed view holder. The audio binding is typed as the old service rather than the player the component hands out. These bindings should resolve to the proper featured-content repository, the search and publication view-model providers, and the audio player, so the graph compiles and injected screens get the objects they expect.

Right now the component's initialiser fills several fields with classes that have nothing to do with their roles. `issueProvider` is declared as `Provider<IssueService>` and is built as a double-checked singleton from `CardViewHolder`. `imageLoaderProvider` wraps `FeedViewHolder`. `localStoreProvider` is an `ActionListener`, `localStorage` is an `AuthorizationFragment`, and `pdfProvider` is a `ServiceFunction`. These fields then feed `SearchViewModel2Factory`, `CacheViewModelFactory` and `ModuleProviderFactory`, so every downstream consumer is given something of the wrong kind. The audio provider's `get()` also stores `appComponent.getAudio()` in an `AudioService` local, which does not match what the component now exposes. I should confirm that `getAudio()` returns an `AudioPlayer`.

The cause is a mismatch between the component and the factories it is supposed to use. The real factories already have the right shapes. `FeaturedContentProvider` takes the module and a `FeaturedContentRepository` provider and returns a `PublicationSearchViewModel`. `OnlineSearchProvider` takes the module, the search-manager provider and the repository provider. `ServiceProviderFactory` yields a `PublicationsSearchManager`. So I will retype `issueProvider` to `Provider<FeaturedContentRepository>`, built through `FeaturedContentFactory` with the same four arguments as before. I will swap `SharingFactory` in for the image loader, and point the three storage-side fields at `ServiceProviderFactory`, `OnlineSearchProvider` and `FeaturedContentProvider`. Their constructor arguments stay in the same order: `storageModuleParam`, then `localStoreProvider` and `issueProvider` where needed. The audio local becomes `AudioPlayer`.

I am keeping the existing field names (`issueProvider`, `localStoreProvider`, `localStorage`, `pdfProvider`) even though they now read oddly. Renaming them would ripple through every reference in the component for no behavioural gain. Only the types and constructors need to be correct. Casting at the use sites would be the other shortcut, but it would only hide the mismatch until runtime.

Other files have to move with this. `ServiceProviderFactory` currently holds a `PublicationsModule`, but the component passes `storageModuleParam`, so its field and constructor must take `StorageModule`. In the two Kotlin providers, the `PublicationSearchViewModel` and `PublicationsSearchViewModel` constructor calls need the current parameter names: `showFeatured`, `withRegions`, `featuredContentRepository`, `flags = 0`, `publicationsSearchRepository` and `localPublicationsSearchRepository`. Both also import `StorageModule` under the alias `ItemClickListener`. Why that alias is used is unclear, but it has to resolve to the graph's `StorageModule`. I should check that nothing else still expects `IssueService` from `issueProvider`, in particular `PublicationsHubViewModelFactory`, which also receives it.

There is a subtle edge here. `FeaturedContentProvider` builds its model with featured content on and regions enabled unless the catalog config sets `byLocationDisabled`. `OnlineSearchProvider` embeds a model with both turned off. Both pull from the same singleton repository, because `issueProvider` is wrapped in `DoubleCheck`. A test should build the component and resolve each of these bindings. It should assert that the `pdfProvider` model has `showFeatured` true and `withRegions` following the config flag. It should assert that the model embedded by `localStorage` has both flags false. It should check that both share one `FeaturedContentRepository` instance, and that the audio binding returns a non-null `AudioPlayer`.